Every food item class in the mod keeps its injected Item in a static field called `block`, although these are items and not blocks. The misleading name confuses readers. The field should be named `item` in all the item classes, with every use updated to match.

Right now ItemKaktuszosApenta declares `public static final Item block = null`, annotated with `@GameRegistry.ObjectHolder("apentamod:kaktuszosapenta")`. Forge injects the registered item into that field, and registerModels passes it to `ModelLoader.setCustomModelResourceLocation`. The field's type is Item, so calling it `block` is just a misnomer. The same pattern repeats in ItemApenta, ItemKaktuszle, ItemGrapefruit, ItemGrapefruitosApenta, ItemNarancsosApenta, ItemNarancs and ItemDinnyesapenta. I'll rename it to `item` in all of them together so they stay consistent.

The rename doesn't change injection, because the ObjectHolder lookup uses the annotation's registry string and not the field name. That string, the element ids passed to super, and the model locations all stay as they are. Comments in registerModels that say "block" need updating too, as in ItemDinnyesapenta and ItemNarancsosApenta. Any external references also have to change. ClientStartTest compares `ItemX.block` against `Loader.ITEMS`, so it should now check that each `ItemX.item` is injected and appears in registration order. Other references to `.block` elsewhere in the project probably exist and still need a look.